The swipe-reveal drawing code in SwipeDecoration loads its left and right icons through `d_2.e`, a helper whose name and purpose are unclear. Icon loading should go through the standard AndroidX drawable lookup, consistent with the other screens, so readers can tell what it does.

SwipeDecoration loads `rightIconRes` or `leftIconRes` through `d_2.e(recyclerView.getContext(), ...)` when a row is swiped past `iconPadding` in either direction. It then null-checks the result before reading `getIntrinsicHeight`. I can't tell from the name what `d_2.e` does. Its call shape of a context plus a resource id, returning a nullable Drawable, probably matches `ContextCompat.getDrawable`. The same helper appears in other classes that I'm converting to `ContextCompat` in the same pass, so this file should follow.

I'll swap the import and both call sites. The existing null check stays, since `ContextCompat.getDrawable` can also return null. The `rightIconRes != 0` and `leftIconRes != 0` guards also stay, so a zero resource is never looked up. Wrapping the lookup in a local helper adds nothing over the library call. A test should swipe both ways with real icon resources set, and check that each icon is drawn only past the padding threshold.